The composable screens, including the star rating bar, update layout nodes through a scattered set of helpers. Modifiers and key hashes each go through a differently named utility, and these live in unrelated packages. Some of those packages have misleading names such as a network-behaviour class, and the key-hash helpers take the same hash twice. The image renderer's entry point is also capitalised unlike any other Java method. I want the rating bar, like the other screens, to use one consistent, clearly named way of setting node values, and a conventionally named render call. Behaviour must not change.

Today the star rating bar's Box and Row setup does two kinds of node write. For the key hash, it checks whether the composer is inserting or whether the remembered value differs from `boxKeyHash` or `rowKeyHash`. If either is true, it calls `CompositeKeys.updateKeyHash(hash, composer, hash, setter)`, which passes the hash twice. It then unconditionally sets the materialized modifier through `updater.ComposeNodeSetter.set` with `ComposeUiNode.Companion.getSetModifier()`. The stars are drawn with `ImageContent.Renderer.Render`, choosing the filled or outline drawable per index.

The problem is not wrong output but fragmentation. The same "set a value on the current node" idea lives under `keyhash.CompositeKeys`, `updater.ComposeNodeSetter`, `runtime.ComposeNodeSetter`, `composenodes.ComposeNodeSetter`, and `ixmelio.NetworkBehaviorFunctions` under names like `applyKeyHash` and `emitGroup`, depending on the file. Nobody reading this code can tell that these are the same operation. The duplicated hash argument invites passing two different values by mistake.

I am routing both writes through a single `nodes.ComposeNodeHelper.set(composer, value, block)`. The key-hash write and the modifier write then share one signature, and the redundant hash argument disappears. I am keeping the inserting-or-changed guard at the call site rather than folding it into the helper. The modifier write is deliberately unconditional, so a helper that always compared would change its semantics, and a guarded variant would just recreate the split I am removing. The existing comment about avoiding writes on every recomposition stays accurate because the guard is still visible right there. Separately, `ImageContent.Renderer.Render` becomes `render`. The arguments, the `ImageContent.Resource` drawables, the `$stable << 15 | 0x30` flags and the default mask 28 stay the same, and so do the replace-group keys that keep filled and outline stars apart.

This is one file among several. The star rating display, the item views and the list item slots get the same treatment, and every remaining caller of the old helpers and of `Render` has to move too, or the build breaks. I still need to check whether any of the old helper classes have other users before I delete them. I will also confirm that `ComposeNodeHelper.set` actually performs the apply on the composer the same way `updateKeyHash` did, rather than only recording a remembered value. The guard relies on `rememberedValue()` matching the hash afterwards.

A test should pin down that recomposing with an unchanged rating does not rewrite the key hash, while first insertion does. It should also check that ratings still map to filled stars for indices below the rating: rating 3 fills indices 0, 1 and 2 and leaves the other two outlined. Toggling one star should swap only that star's group.